When the QR scanner returns, the credentials it hands to the app don't line up with how saved broker profiles are stored and reloaded. The profile built from a scanned code has no TLS flag and no topic id, so a freshly scanned login can't be saved and loaded back the same way. The activity-result handler also still uses its own result and settings-store types, which no longer match the standard AndroidX launcher results and the current settings store. A scanned code should give a complete, usable profile, and GPS-permission denial should keep persisting its setting.

Today `MainActivityResultHandler` handles two results. When GPS permission is denied, it sets the state flag to false and, if a `configStore` exists, writes `attach_gps_to_scans` = false through `configStore.delegate`. For a QR scan, it casts the result to `LauncherResult`, reads `resultCode` and `data` as fields, pulls the `qr_result` extra, and builds a `CredsProfile` from label, host, port, username, password and an extra field. The store now exposes its preferences as `prefs`. Its `loadConfig` builds a profile as host, port, TLS flag, username, password and topic id, so a profile made from a scan is the wrong shape.

The fix follows where the code around it already points. The launchers are now AndroidX `ActivityResultLauncher`s, so I cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. A private wrapper would only hide a standard type. For preferences I go through `prefs`, the same way `MainSettingsCallback` does. The profile gets `parseQr.host`, `port`, `tls`, the two credentials and `topicId`, in the order `loadConfig` uses, so a scanned profile and a reloaded one match.

The behaviour stays as it is. Only -1 (RESULT_OK) with non-null data and a non-null `qr_result` goes ahead; anything else returns with no message. `Objects.requireNonNull` on username and password still throws a NullPointerException, and only `QrParseException` becomes a toast. Other places that read `delegate`, `LauncherResult` or the old profile fields probably need the same change. Tests should cover three cases. A valid RESULT_OK scan sets `pendingCredentials` with the right host, port, tls and topicId. A cancelled result leaves it alone. A permission denial stores `attach_gps_to_scans` as false.